The permission-gate test for the video-call screen no longer matches how the app behaves. When the user taps allow, the permission request now shows up as a started system activity carrying the standard request-permissions action. The test does not expect that entry, so its "nothing else started" check and its per-gate destination checks break. The other gates may or may not ask again once permissions are granted, and the test should accept either. The search screen test also asserts a starting visibility for the third girl image that is not dependable. The suite should pass against real behaviour again.

The test taps the video-call banner, then taps allow in the dialog. It asserts that the shadow's last requested permission carries request code 21, and it feeds a result of four zeros (each equal to PERMISSION_GRANTED) with `onRequestPermissionsResult(21, PERMS, new int[4])`. Then it checks that the dialog is still showing and that nothing was started. The request now arrives as an intent on the started-activity queue with the action "android.content.pm.action.REQUEST_PERMISSIONS". So `next(m)` no longer returns null at that point, and the request-code check on `getLastRequestedPermission` is the wrong thing to pin. I plan to drop that check. In its place I assert that the first started intent carries that action, and keep the null check after it so nothing else was launched on denial. The action string is used more than once, so I give it a name next to `PERMS`.

The old loop treated the first gate as a special case with a zero id, and assumed every gate answers a permission result by starting its screen directly. Once permissions are granted I keep the first step explicit. I feed the result, check that the dialog closes, and expect SelectVideoCallTypeActivity. For the call-advice and dating banners I can't be sure whether the app checks the granted permissions and goes straight on, or asks again through the system request. So for each click I take the next intent. If it carries the request action, I answer with a result and take the following intent. Either way, the final intent must name the expected activity. This keeps the test about where the user ends up, not about how many times the app asks.

The dialog check now comes right after the granted result and before the destination check, so it follows the order of events. One edge case remains: if a gate started nothing at all, `next(m)` would be null and `getAction` would throw. That is an acceptable failure, since a gate must start something.

In the search test I drop the assertion that `girlImageThree` starts out invisible. Its starting state is probably set by layout or timing I can't rely on. The test still checks that the ripple runs, that its first view is visible, and that after three seconds all three girl images are visible, which is the behaviour that matters.